Bookmark buttons on article and video rows (focus list, article rows, portrait videos) can show the wrong state or do the wrong thing when tapped, such as adding a bookmark that already exists. Each button should reflect, and act on, the item's current bookmark status.

Today each row reads a `bookmarkStatus` value twice. It reads it at bind time to pick the button's look through `bookmarkUtil.setBookmarkBtn`, and again in the click listener to choose between `onAddBookMark` and the remove path. That value is probably captured or cached on the holder or adapter, so it can go stale. A bookmark added or removed elsewhere, or by an earlier tap on this row before it is rebound, likely leaves it unchanged. The next tap then takes the wrong branch. I want both reads to go through `getBookmarkStatus()` so that the bind-time look and the click-time decision come from one current source. I prefer that over patching the field after each callback, which would only cover changes made from this row.

The same pattern appears in `FocusArticleItemAdapter`, `ArticleViewHolder` and `VideoPortraitViewHolder`, and the other places that read `bookmarkStatus` still need a look so that none is missed. The null `articleId` early return in `ArticleViewHolder` stays as it is. A test should bookmark an item, leave the row unbound, and tap again. The tap should go to the remove path. The button should also match a status that was changed outside the row.